The item delegates in the adapter layer no longer compile against the current BaseItemDelegate contract. The base class's method names have changed, and the image loader's entry point has changed too. Coupon, banner, tail, order and other delegates need to override the methods the framework actually calls, so that list rows keep matching, enabling and binding as before.

CouponImageDelegate still overrides isForItemType, isForGroupType and bindViewHolder. Some sibling delegates use a different set, matchesItemType, matchesGroupType and bindItem. So the codebase has drifted, and the base contract is now isForItem, isEnabled and bindView. The old @Override annotations will fail to compile, or the framework will never call the methods. Inside CouponImageHolder the image is loaded through ImageLoader.load, which I also need to move to ImageLoader.loadImage. I'll keep the ImageRequest built from couponImage and listImgUrl as it is.

I'm only renaming. The bodies stay the same. Item type 54 with group type 3 still maps to this delegate, and the CouponItem cast and status text are untouched. It's tempting to also clean up the per-bind holder construction, but that would widen the change, so I'm leaving it. The other delegates (Coupon, Banner, Tail, MoreOrLess, RefundFee, Remark and the rest) need the same renames. Anything else that calls the old names probably still needs a check. A test should confirm that each delegate's isForItem and isEnabled return true for its own type codes, and that bindView runs for a CouponItem.